In the album backup adapters, convert switches on view types using the bare numbers 1 and 2. A comment asks that these match the title and script types registered with addItemType. If either constant changes, rows silently stop binding. The branches should follow the bean's types automatically.

Today convert in AlbumBackupAdapter switches on holder.getItemViewType() with case 1 for the title header and case 2 for the script body, which makes a fresh layout manager and adapter for its RecyclerView on every bind. The only thing tying those literals to AlbumBackupBean.TITLE and SCRIPT is a comment. Any other type falls through and binds nothing. So a renumbering of the bean's constants would leave headers or bodies blank with no compile error. The fix is to switch on AlbumBackupBean.TITLE and AlbumBackupBean.SCRIPT directly. That works only if both are compile-time int constants, which I should confirm on the bean. Once they are used, the "must equal" note is redundant, and I keep just "Any other type binds nothing."

AlbumBackupAdapterGrid has the same literal switch and comment, so it gets the same treatment. A switch on named constants also makes the compiler reject duplicates if TITLE and SCRIPT ever collide. A test should bind one item of each type in each adapter. For the title item, check that R.id.item_head gets the title text. For the script item, check that the body views are populated.